The navigation factories, including the nine-dependency one that builds NavigationProgressActor, are written against two interfaces from the i3 package, e_2 and i_2. Their names say nothing, and they are not the factory and provider types the Dagger dependency graph uses elsewhere. That makes the factories hard to read and keeps them from lining up with the rest of the wiring. These factories should be typed against Dagger's own factory and provider interfaces, with the same behaviour they have today. Each get() should still build a fresh actor and read every dependency once, in constructor order.

Today NineSlotFactory implements e_2<NavigationProgressActor> and holds nine final fields, each an i_2 of a distinct type: ActionDispatcher, RoutingDataSource, DispatcherProvider, ElapsedRealtimeSource, LocationUpdatesProvider, NavigationProgressTracker, AppLogger, NavigationEventListener and NavigationStateHolder2. The private constructor stores them with no null checks. The static create method forwards all nine to it in order. Per the class comment, each get() builds a new actor and reads every provider once, left to right.

The trouble is the contract itself. What e_2 and i_2 mean is unclear from their names. A reader has to infer that one is a factory and the other a provider, and anything else that wants to plug these factories into the Dagger graph has to go through types that are not Dagger's. The sibling factories have the same problem: SixSlotFactory, TokenPairFactory, and the large NavigationUiFactory, which itself consumes a provider of NavigationProgressActor. So I'll move them all together, importing dagger.internal.Factory and dagger.internal.Provider in place of the i3 pair.

I'm keeping this a pure type swap. The field names are already misleading. dispatcherProvider holds the NavigationStateHolder2 provider while dispatcherHolderProvider holds DispatcherProvider, and clockProvider holds RoutingDataSource. It is tempting to rename them while I'm here. But the Javadoc already warns readers to go by type, and renaming would mix a semantic cleanup into a mechanical migration, making the change harder to review. Wrapping the old i_2 in an adapter that implements Provider is the other thing the code invites, but it would leave two parallel abstractions alive, which is what I'm trying to remove. Parameter order in both the constructor and create stays exactly as it is, as do the nine distinct slot types. That keeps the property the comment relies on: swapping two arguments fails to compile rather than miswiring.

A few points need checking. The get() body calls something on each field to fetch the dependency. I need to confirm that whatever method it calls on i_2 exists with the same name and return type on Dagger's Provider. If it doesn't, the body needs a matching edit. Likewise, whatever e_2 declared, Factory's get() must be what this class overrides. Every caller of NineSlotFactory.create, probably in a generated component or module, currently passes i_2 instances. Those call sites still need a look so they pass Provider values instead. Once no factory imports them anymore, whether the i3 types can be deleted is a separate question.

The wider change includes the other factories already mentioned and further files I haven't looked at yet. They must all flip in the same step. A half-migrated graph where one factory hands an e_2 to something expecting a Provider won't compile. NavigationUiFactory's field of type provider-of-NavigationProgressActor is the direct consumer of this class's output, so the two have to agree.

A test should build NineSlotFactory through create with nine stub providers that count their invocations and record call order. It should check that each get() returns a new NavigationProgressActor, not a cached one, and that every stub is read exactly once per call, in constructor order. A second call should yield a distinct instance and bump every counter again. The test should also check that the type-distinctness guarantee still holds: only correctly typed providers are accepted in each slot.